The activities in this Android game cast every result of findViewById, both on the activity and on dialogs, to Button, TextView or AdView. This is the main menu activity and the level activities. Current SDK levels give findViewById a generic return type, so these casts do nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the view setup harder to read. I want the redundant casts gone across the view-binding code, with no change in behaviour: the same views are found, wired to the same listeners and given the same typeface.

At the moment onCreate in MainActivity looks up the AdView, the five menu buttons (button1 through button5) and the privacy TextView with explicit casts such as (Button) findViewById(R.id.button1). The click handler builds the "how" and "score" dialogs, and there dialog.findViewById results for the age TextView and the ok Button are cast the same way. Level1, Level2 and Level3 follow the same pattern in their onCreate bodies and in their result dialogs.

These casts are left over from before findViewById became generic. With the API 26+ signature, both Activity.findViewById and Dialog.findViewById infer their return type from the assignment target. A field typed Button, or a local declared as TextView or AdView, already gets the right type, so the casts are redundant. The build probably compiles against 26 or newer, since the warnings show up, but I should check compileSdkVersion before relying on inference. Against an older SDK, dropping the casts would break compilation.

I take the smallest fix, which is to delete the casts and keep the declared types as they are. One alternative is view binding or a binding helper, but that would restructure every activity and touch layouts. That is far beyond a lint cleanup. Another is to use var or widen the declared types. That would lose the concrete types that calls like setTypeface need, so I keep Button and TextView on the left-hand side. Fields such as start, how, score, more and rate are already declared as Button, so inference targets them directly.

On edge cases, inference does not change runtime semantics. The generic method still performs an unchecked cast at the assignment, so if an ID ever pointed at the wrong view type, a ClassCastException would still be thrown, just at the same spot as before. Null results behave the same too. The odd ID-to-field mappings in Level2 and Level3 must stay exactly as they are, for example two bound to button4 and five to button2. Those mappings are intentional, and the switch cases depend on them. So I remove only the cast token and leave every ID alone. The score dialog logic, including the high==0 "no score yet" check, stays untouched.

The same cleanup applies to every activity using this pattern, so the level classes change alongside this one, and any other activities should probably get a look too. There is no behaviour to test beyond a clean compile and lint run with the redundant-cast warnings gone. A quick smoke launch of the menu, the how and score dialogs, and each level should confirm that the buttons still respond and still show the custom font.